The player activities, DhamalTv among them, keep state in fields whose names say something else. `ready` actually tracks whether the player is in fullscreen. `castContext` holds the track selector, not a cast context. `castStarted` guards the track-selection dialog. Anyone reading or maintaining the code is misled. The names should describe what the fields really hold, with behaviour unchanged.

In DhamalTv, `castContext` is a DefaultTrackSelector. It is created in onCreate and fed to the ExoPlayer.Builder through PlayerHelper.trackSelectorSupplier. `ready` is the flag that PlayerClickListener flips when it toggles fullscreen. `castStarted` is set just before the track dialog opens, so a second tap cannot open another one. None of the three has anything to do with casting or with readiness. I'm renaming them to `trackSelector`, `isFullscreen` and `trackDialogShown`.

These fields are public, and other classes touch them directly, so every reference has to move at the same time. PlayerClickListener reads all three and writes `ready` and `castStarted`. The sibling activities, JalsaMoviesHd and DabangCinema, carry the same fields and should get the same names for consistency. The dialog helper's methods need a look as well. The callbacks that probably reset the dialog flag on dismiss may also write `castStarted` and need updating. There is no behaviour change, so a successful build plus a quick check are enough: fullscreen still toggles back and forth, and only one track dialog opens per tap.